Tapping a sticker in a package tab offers the send dialog even when the sticker's file cannot be copied, for example because the file is gone, so the user is offered to share something that does not exist. Separately, tapping a package and then another one quickly can leave the grid showing a mix of both packages, or showing it before the latest load is done. Only a sticker whose file was really copied should open the dialog, and only the package tapped last should fill the grid once its load is complete.

On a sticker tap, `FileUtils.copyFile` may copy the file to `target`, and the dialog is then guarded by `target != null`. That check tells me nothing, because `copyFile` catches the `IOException`, prints it and returns, and it may leave a partial file behind. I plan to have `copyFile` delete the target when the copy fails, and to guard the dialog on `target.exists()` instead. The favorites tab copies and guards the same way, so it gets the same fix.

`reloadPackage` hides the grid, clears the adapter and starts a thread. That thread clears the shared `stickers` list, appends to it through `addStickers(position)` and sends message 18. The handler does not check the message, so any load that finishes shows the grid. If two taps come close together, two workers clear and append to one list at once, and the first to finish shows a list that is mixed or incomplete. Checking `msg.what` would not help, since both loads send the same code. Locking would stop the list from being corrupted, but the stale load would still show the grid first. Instead, each reload makes a new list on the UI thread and sets it as `stickers` right away. The worker fills that list through a new parameter on `addStickers` and sends it back as `msg.obj`. The handler ignores any message whose list is no longer `stickers`. Click handlers index `stickers`, and the grid stays hidden until the matching list is set on the adapter, so positions still line up.

A test should delete a sticker's file, tap it in the grid and check that no new dialog appears.